The save-triggered calculate test only checks that calculation is refused while a comprehensive calculation task is still running. It never checks that calculation goes ahead once that task finishes. The test should cover both halves, so a blocking check that never clears would be caught.

Right now saveTriggeredCalculateWaitsForTheRunningTask runs the src_decision "calculate" operation with iscalcutebysave set to "1" on BILL. It asserts the "存在未执行完成的综合计算任务，请稍候。" message and that src_purlistf7 512 keeps rank 0. That pins the refusal only. A guard that blocks forever, or that ignores the task status entirely after the first call, would still pass. I want the test to show that the block depends on the running task.

So I'll extend the same test instead of writing a new one, because the fixture already has task 562 in a running state. I load src_task 562, set its status to "B" (probably the finished state here), and save it through Store. Then I rerun calculate with the same option and assert it succeeds and that rank on 512 becomes 1. I'll rename the test to say it waits and then runs.